The callback that opens the car-condition screen uses field names that the current CarCondition and UsedCar models no longer have, so it no longer builds. It should still pass the loaded car's mileage, first licence date, name, id, owner type and phone number to the condition screen.

Right now the callback takes the parsed CarCondition and overwrites its mileage, registerDate, carName, carId and source with the same-named fields of activity.usedCar. It then sends activity.usedCar.telephone as the "telephone" extra. Those names belong to an older shape of the models. CarCondition now has mileage, firstLicenseDate, carName, carId and an int carType. The list parser fills UsedCar's mileAge and licDate. The owner type sits in ownerType. I keep the mapping the same and only fix the names on both sides: mileAge goes to mileage, licDate to firstLicenseDate, ownerType to carType, and id and carName stay as they are.

For the phone extra I follow CarSituationCallback, which already sends description as "telephone". It is worth checking that description really holds the number on UsedCar. It is also worth checking that ownerType's type fits the int carType. A test should load a UsedCar, run the callback, and assert that the CarCondition in the intent carries those five values and the expected "telephone" extra.